The SDK's shared property and base templates can be written by one thread while another thread is copying them to build an event. Events built then may carry a partial template or fail to build at all. Each event should get a consistent copy.

Right now addPropertiesJson and addBaseJson put straight into the shared properties and base JSONObjects. getProperties and getBase deep-copy those objects through a toString round trip. None of the four methods takes a lock, and JSONObject is probably not thread-safe. So a put that runs during a serialize can corrupt the copy or make the toString/parse pair throw. The comment above getProperties promises that per-event puts never touch the templates. That only holds if the copy itself is atomic with respect to writers.

The simplest fix is to make all four methods synchronized on the instance. Writers and copiers then serialize against each other, and a reader sees a template either before or after a whole put. I considered copy-on-write templates or a dedicated lock, but one monitor on the object is enough here. The copies are short and the puts are rare. The comment also mentions a lib template. I still need to check how lib is read and written, along with any other direct access to properties or base, so nothing bypasses the lock. A test should run concurrent addPropertiesJson calls against repeated getProperties. It should check that no JSONException surfaces and that every copy parses to a consistent map.